The project no longer builds because the main activity and several dialogs still use the old analytics and view-helper API. Calls go to tracker methods such as reportEvent, logEvent, trackEvent, trackAdEvent and trackAdReport, which the analytics tracker no longer offers under one consistent name. Some imports point to packages or helpers (app.common.hide, analytics.EventTracker, common.*) that the build can no longer resolve. Each screen needs to report its events through the tracker's current single entry point and use the current view-visibility helpers. The same events must still be sent, with no change to screen behaviour.

In MainActivity, the deep-link branches, the calendar-permission result (requestCode 12345) and the notification-permission result (requestCode 111 with a non-empty grantResults) each send an analytics event. Some use EventTracker.reportEvent and one uses EventTracker.logEvent. The class also imports app.common.hide for hiding views. Other screens use still more method names, and several import EventTracker from a bare analytics package. Because the tracker API has collapsed onto trackDownload, those names no longer match, so none of these call sites compile.

I will point every tracking call in this activity at EventTracker.trackDownload. The argument stays exactly as it is: the decoded string on its own, the string concatenated with grantResults[0], or getPageName() plus a string. Because of that, the reported payloads should not change. The control flow around these calls also stays put: the permission checks, the SDK_INT check before startForegroundService, and the scope setup after a calendar grant.

For hiding views I could rename every hide call in the body to setGone. Importing app.common.setGone under the alias hide is smaller and leaves the view code alone, and the novice dialog and NewWithdrawAdProgressDialog take the same approach. The risk is in meaning. If the old hide made a view INVISIBLE rather than GONE, layouts would now collapse. I still need to check what the old helper did before relying on the alias.

Other files need the same treatment. Imports move to app.analytics.EventTracker and app.common.setGone/setVisible. FlowBusCore lookups move to ApplicationScopeViewModelProvider.getViewModel, and subscriptions move to observeEvent. Further call sites probably need sweeping too. To test this, the module must compile. For each branch in MainActivity, a test should confirm that trackDownload receives the same string it did before, including the grantResults[0] suffix. It should also confirm that views hidden via hide end up GONE.